The serial-number codec calls its null checks through opaque helpers, Su.k_2.f and Su.k_2.e, and a reader cannot tell what they do. The same opaque names show up across many classes. The checks should use the standard Kotlin runtime null-check calls instead, with identical arguments and behaviour, so that the codec reads plainly and matches the rest of the code being cleaned up.

Right now deserialize checks its `formatted` argument with Su.k_2.f and passing the parameter name. It then checks each `text` read from the JSON array with Su.k_2.e, passing "getString(...)". The serialize path checks its `toString()` result the same way. From the argument names, f is probably the parameter null check and e the expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which is how the companion classes are being converted too. I'm leaving the strings untouched, so any null message stays the same. I'm not adding my own null checks, because that would change what gets thrown and the messages.

The change is only the import and those three call sites. The parsing logic, the pairing of quantity and text, and the rethrow of JSON and number errors stay as they are. I still need to check whether anything else in the project still references Su.k_2 before removing it. A round-trip test should pin this down: serialize some models, then deserialize them back. There should also be one test that a null `formatted` still fails the same way as before.